The account record list loses data when loading more fails. If a pull-up request errors or returns a failing code, the next pull-up asks for the following page, so a page of records is skipped for good. Also, a pull-down refresh clears the records, but the list on screen keeps the old rows until the new data arrives. Both should behave correctly.

Pull-down refresh clears mListModel and then calls requestInfo(false), but the adapter is never told about the clear. Until onSuccess pushes new data, the visible list shows rows that are no longer in the model, and if the request fails they stay there. I'll call mAdapter.updateItems(mListModel) right after the clear so the view matches the empty model. For load-more, mPage is probably advanced by the pull-up handler before requestInfo(true) runs; this still needs a check. Nothing undoes that step when the request fails, so one page is lost.

Putting the rollback in onFailure alone would miss responses that arrive but fail checkActResult or carry a response_code other than 1. So I'll keep a loaded flag on the callback and set it only in the response_code 1 branch. In onFinish, which runs in every case and already ends the pull indicator, I'll decrement mPage when is_loadmore is true and loaded is false. That is why is_loadmore has to become final. Refresh is left alone, because on success the server's page replaces the counter. A test should fail a load-more, then pull up again and check that the same p is requested, and check that a successful load-more does not decrement.